The test suite has no check that a data mapper built with the no-argument constructor, with its device key and protocol set afterwards through setters, parses values correctly. That way of building a mapper needs coverage so a regression in it gets caught.

Other tests in this class probably build mappers or parsed data with all settings given up front, as the append-operation test does when it passes the protocol to ParsedDetachedData. The path where DataMapper is made empty and then given setDevKey and setProtocol is not pinned down. If the setters fail to reach the parsing logic, or the mapper leans on state that only a constructor fills in, parseValue could return an error code or a wrong value, and nothing in the suite would notice. I am only adding a test here, with no production change, so whether that path works today still needs a look.

The test makes a mapper with no arguments, sets device key 1 and DC_PROTOCOL_LINUXWBEM, and parses "chassis0" for the "Chassis" class and the "CIM_Chassis.Tag" attribute. It takes the first element of the collection returned and casts it to ParsedDetachedData. It asserts an error code of 0 and a parsed value equal to the raw input. A simple string attribute keeps the expected value obvious.